The watermark tilts at the wrong angle. For a 300x400 image it rotates about -45.8° instead of following the image diagonal at about -53.1°. The watermark text should line up with the diagonal for any width and height, so the rotation has to be right.

In calcAngle, height / sqrt(width² + height²) is the sine of the angle between the diagonal and the horizontal edge. The current code wraps that ratio in sin before calling asin. Because the ratio lies in 0..1, which is inside asin's principal range, asin(sin(x)) just returns x. So the ratio itself is treated as an angle in radians. For 300x400 that gives 0.8 rad, which becomes about -45.8°, when the intended angle is asin(0.8), about -53.1°. The existing comment states this mistaken reasoning.

The fix is to drop the sin and apply asin straight to the ratio. I also rewrite the comment and remove the kotlin.math.sin import, since nothing else uses it. I keep asin rather than switching to atan2(height, width). It gives the same angle and is the smaller change. Inputs are doubles and the ratio stays in 0..1, so asin cannot return NaN. For a square image the result is -45°. A test should check 300x400 → about -53.13° and a square image → -45°.